The theory section has no automated check that a user can report an error in a vocabulary word. A regression could slip through unnoticed. The flow is: open a word's detail, tap report, type a comment, send. It should show the "report sent" confirmation, and the server replacement should receive a theory report that carries the typed text. A test covering that round trip end to end is wanted so the feature stays working.

TheoryTest already walks from home to the theory tile, into the vocabulary list and a word's detail sheet (BsTheoryVocabFragment), and checks the shown texts. Nothing exercises the report button there. I plan a new test that reuses openTheory, clicks btn_vocabulary, and opens the first word through clickInPage on LessonVocabularyFragment's recycler_view. It then clicks btn_report. I pass 2 to AppRunner.click, probably because several btn_report views exist and I need a particular one; that index still needs checking against the layout. The report form is a dialog, not a fragment, so I grab it with ShadowDialog.getLatestDialog. I find et_report and btn_send by resource identifier, the same way the rest of the suite does. I set the text on et_report through TextView and perform the click on btn_send, then settle.

The test should pin down two things. The user-visible toast must equal R.string.report_sent, read through ShadowToast. The server replacement's reports() must hold a report whose "what" is "theory", and its string must contain "Content: Wrong pinyin". I take the last matching report so earlier reports from other tests or steps don't interfere. Separately, MissionTest's banner navigation can misfire after an auto-slide ends. Jumping to item 1 and back to 0 forces the pager to re-lay the first page before it locates the visible child.